The schedule v2 long-press delete confirmation takes its prompt text from a raw numeric resource ID rather than a named string resource. Literal IDs break silently whenever resources are regenerated and are unreadable. The prompt should come from a named resource, consistent with the other delete confirmations.

In ScheduleLongClickListener, a long press on an empty slot returns false so the event is not consumed. For a non-null entity it opens a ConfirmDialog whose message is activity.getString(2131100824), with ScheduleDeleteConfirmListener doing the deletion once the user confirms. That integer is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't notice.

The fix is to import the app's R class and use R.string.schedule_v2_delete_tip. This matches how the album and team album listeners and the assemble list activity are being converted alongside it. Keeping a literal in a shared constant would still break on regeneration, so the generated reference is the right choice. I need to confirm that schedule_v2_delete_tip is defined in the strings resources. The null-entity path, the dialog tag and the return value stay the same. A test should check that long-pressing a scheduled entry shows the expected delete-tip text.